Saving a second bookmark that has not been uploaded yet fails. The bookmarks table keeps remote_id UNIQUE, and every new bookmark is stored with the same placeholder value there. Users need to be able to keep several local bookmarks before any of them sync to the server.

Right now storeBookmark always calls bindLong for index 1, the remote_id column, even when bookmark.remoteId is -1, which marks a bookmark the server has not seen yet. The comment on createBookmarksTable already admits the result. remote_id is UNIQUE, so the first unsynced bookmark takes -1 and the second hits the constraint. I bind NULL in that case instead. UNIQUE in SQLite lets many NULLs through, so all pending bookmarks can coexist. Any real remote id is still bound with bindLong.

I could also drop the UNIQUE constraint or make up distinct negative placeholders. I avoid the first because the constraint still guards against two rows for one server bookmark. I avoid the second because negative ids would leak into code that reads remoteId.

Both the insert and the update statements go through index 1, so the update path follows the same rule. Whatever reads remote_id back probably has to map NULL to -1. That needs a look, as does any lookup that compares remote_id = -1.

The comment on createBookmarksTable needs updating too. A test should store two bookmarks with remoteId -1 and check that both rows exist. It should also check that two bookmarks sharing a real remote id are still rejected.